In the user preferences class, adding or removing one favourite team runs its own read-modify-write on the stored set. The bulk methods do the same work. Single changes should behave exactly like the bulk ones, so the favourites and the push tags synced from them cannot drift apart.

At present addEquipoFavorito and removeEquiposFavoritos each read the set under KEY_EQUIPOS_FAVORITOS with leerSet, add or remove one id, and write it back with guardarSet. addEquiposFavoritosBulk and removeEquiposFavoritosBulk are right beside them and do the same thing for many ids. That gives two copies of the same storage logic. Any fix or side effect that lands in one path, such as how the set is copied before writing, can be missed in the other.

I will have the single-item methods call the bulk ones, passing Collections.singleton(equipoId). That needs the java.util.Collections import. The singleton is immutable, so the bulk methods must only read from their argument and must not change it. They probably use addAll or removeAll on the set they read, which is fine, but I still need to check. The public signatures stay the same, so callers do not change. A test should check that a single add and a single remove leave the stored favourites the same as the bulk calls would. That matters because the push-tag sync reads from these preferences.